The rate chart's data class declares its line data and highlights through cryptic aliases (zu6, ad5) that live in a separate alias file. Anyone reading LineChartData has to go elsewhere to learn these are the chart library's LineDataSet and Highlight. The class should name the library types directly so it reads plainly.

Right now LineChartData types dataSet as zu6, highlights as List<ad5>, and diffPoints as qg8<ad5, ad5>?. Those names are only typealiases in the com.walletconnect file, pointing at com.github.mikephil.charting.LineDataSet and Highlight. The aliases add indirection and carry no meaning of their own. I'll import the real classes and use them in the field types. Because typealiases are fully interchangeable with their targets, the constructor signature, the defaults (emptyList() and null) and copy() behave exactly as before.

Since I'm deleting the zu6 and ad5 aliases from the alias file, every other user has to switch too. CustomRateView builds the dataset with zu6(...) and calls qg8<ad5, ad5>(from, to), so those become LineDataSet and qg8<Highlight, Highlight>. qg8 stays as it is because it's a separate type. Nothing else should refer to the removed aliases, but I'll grep for them to be sure. Compiling is the real check. A test that builds LineChartData from a LineDataSet and copies in two Highlight values would pin the types in place.